The tile item view sizes its image container with layout params from a third-party container class. Those params probably don't match the actual parent of the image container. The image area should be sized with the standard Android params the parent expects, so tiles lay out at exactly their given width and height.

Right now, EpisodeItemView's createDataBindingView binds TileItemNewBinding. It then assigns imageProgress a ContainerLayout.LayoutParams built from itemWidth and itemHeight. ContainerLayout is imported from a thirdparty package. It is unclear what parent it expects, and the neighbouring tile views (SeriesItemView, VodItemView, ClipItemView, LiveItemView) are all moving their image sizing to LinearLayout.LayoutParams. That suggests the parent of imageProgress in these tile layouts is probably a LinearLayout. I will switch to LinearLayout.LayoutParams with the same width and height so the params type matches what the parent's generateLayoutParams accepts. I could keep the helper class, but that leaves a mismatched params type on the child.

The method also declares View? while it always returns v.rootView. I will tighten it to a non-null View, the same as VodItemView. I should check the base class override signature allows this. A test should inflate the tile and confirm that imageProgress measures to exactly itemWidth by itemHeight without a ClassCastException.